When a socket connection errors or closes, the code and message of that event are written back onto the shared connection-state value. Later reports of the same state then carry stale details from an earlier event. Each state report should carry only its own event's code and message, and leave the shared state untouched.

In the error and close callbacks, the code takes a `SocketConnectState` entry (`CONNECT_ERROR` or `DISCONNECT`) and assigns to its `message`, and for `DISCONNECT` also to its `code`. It then passes those fields to `onStateChanged`. Because these entries behave like shared singletons, changing them means every other reader of `SocketConnectState.DISCONNECT.code` or `.message` sees whatever the last close or error left there. A later use of the state may then send a close code or reason that belongs to an earlier connection.

I'll stop writing to the state. I'll keep the per-event values in locals: `errorMessage` for the error, and `closeCode` plus `closeMessage` (reason and remote joined by a comma) for the close. Those locals go straight to `onStateChanged`, and `state.name` is still used as before. For the error path, the code still comes from `state.code`. Probably `code` and `message` on the state type could then become read-only, but other places that assign them need a look first. A test should fire two close events with different codes and reasons. It should check that each callback gets its own values and that `SocketConnectState.DISCONNECT` keeps its defaults.